The org permission check accepts a user ID, but it still loads the permitted organizations of whoever is logged in. A check made for another user therefore gives that user's answer wrongly. The result should follow the user passed in, and fall back to the current user only when none is given.

Today the method fills a null userID with UserServiceHelper.getCurrentUserId(). After that it never uses userID. It calls OrgViewServiceHelper.getAllPermissionOrgs(entityName, orgViewType), and that overload works from the session user. So when a caller passes an explicit user, that user is ignored and the permission set belongs to the current user. The doc comment says "current user" as well, which hides the point of having the parameter.

The fix is to pass userID into the overload of getAllPermissionOrgs that takes a user. The null fallback already sits just above the call, so callers who leave the user out still get the current user's orgs. I also reword the comment so it refers to the given user. The null handling afterwards stays as it is: the method still returns null, not an empty list, when nothing comes back. I should check that the user-taking overload returns org maps of the same shape. A test should check an org for an explicit user other than the current one. It should pin that the answer follows that user's permissions, and that a null user still resolves to the current user.